The debug settings screen still depends on helper classes from old packages that are being retired: the app-info holder, the router's route builder, the cookie-based user manager and its user type, and the old device utilities. Until it uses their current replacements, the fragment will stop compiling once those packages go away. The "device" preference should keep working exactly as before. Tapping it should still open one dialog showing user id, uuid, device id, version name and channel, separated by blank lines, and it should still cope with no logged-in user.

The fragment's device preference click listener asks CookieManager for the current UserInfo. If there is none, it uses an empty UserInfo so the append chain prints default fields instead of failing on null. It then adds the device id from DeviceUtils plus the version name and channel from AppInfo, and shows all of it with DialogHelper.showMessageDialog. The imports also pull RouteBuilder from the core router. The same reorganisation probably moves ProcessUtils out of the common package in other files, so this fragment is one of several callers that need repointing.

The problem is only about where these helpers live. Each old helper has a counterpart: UserSession with LoginUser for the user, DeviceIdUtils for the device id, BusConfig for the version name and channel (as appChannel), and BusEyeHelper.RouteBuilder for the route builder. I'm swapping each reference one for one and leaving the logic alone, because the screen's behaviour should not change. I'm not adding a local fallback or wrapper, since that would keep two paths alive. I'm keeping the null guard and rewording its comment to name the new types. I still need to check that LoginUser has a no-argument constructor and exposes userId and uuid as fields. I also need to check that BusConfig.getVersionName takes a Context and that appChannel is a static field. Any other RouteBuilder uses in this fragment need a look too, to make sure the nested builder takes the same calls.

A test should tap the device preference with no logged-in user and confirm the dialog still appears with the default fields. A second test, with a user present, should confirm the five labelled lines appear in the same order with blank lines between them.